The level selector screen does not build against the current UI and composer code. It refers to the colour resolver `resolveColor` by a path that no longer resolves. Every call that closes a layout node also passes a boolean argument that the composer's `endNode` does not accept. A composable with the same stale `resolveColor` import has the same problem. I want these files to compile again with the chip, pointer icon, spacer and three-bar layout nested exactly as they are now. Similar stale imports elsewhere, such as the event logging helper, should point at their current home.

`LevelSelector` builds its UI directly against the composer. It opens nodes, sets their modifier and composition context through `Updater` and their composite key hash through `AnalyticsLogger2.setCompositeKeyHash`, and closes each node with `impl.endNode(true)`. The chip layout closes only the chip's Box, so the pointer icon from `UiHelpers.directionalIcon` sits under the chip inside the same column. That icon is tinted with `resolveColor(impl, …)`. In the last column a 4-high spacer comes before two closing calls, one for the column and one for the outer row. In the bar section, each of the LOW, MEDIUM and HIGH bars is opened and closed, and then two more closes balance the row and column opened before the bars.

The file breaks in two places. The import `app.ui.compose2.resolveColor` probably no longer resolves, because the function is now reached through `app.ui.compose2.UiHelpersKt`. `endNode` also takes no argument, so each `endNode(true)` call fails. Neither fault changes behaviour. Both are about signatures and names, so the fix should be mechanical: point the import at `UiHelpersKt.resolveColor` and call `endNode()` with no argument. The class-qualified import is an unusual form, but it matches the fix needed in the other composable that imports the same function, so both files stay consistent.

One alternative is to add an `endNode(Boolean)` overload or a small wrapper that ignores the flag. That would keep the call sites as they are, but it would leave a parameter that means nothing, and later readers would wonder what `true` does. Another is to re-export `resolveColor` at the old package path. I would rather fix the callers than keep a shim alive.

The edge case that matters is nesting. I am only changing the argument list, not how many closing calls there are or where they sit, so every close still pairs with the same `startNode`. The spacer must stay before the final two closes, and the chip's close must stay before the pointer icon. The comments describing this balancing stay true as they are. In the same sweep, several files import `logSimpleEvent` from older packages (`app.analytics3`, `tracking`, `app.tracking`). Those imports should point at `app.analytics.extensions`. Other files with the same stale references may need the same fix, so I still need to search the project for any remaining `endNode(true)` or old `resolveColor` imports.

The first check is that the module compiles. Beyond that, a UI test of the selector should pin down the tree structure: the pointer icon is a sibling of the chip inside the column, the icon tints come from `resolveColor`, and the three bars are children of one row inside the outer column. That would catch any drift in how the nodes are nested.